In the game world class, two public fields have misleading names. The one that holds the hit-effect manager is called `opponent`, and the one that holds the multiplayer session is called `ui`. Neither name says what the field holds. Code that reads something like "opponent.spawnHitEffect" or "ui.flushOutbox" is confusing. Here that means the match controller, the battle renderer, the home screen and the tests. Readers keep having to look up the type. Both fields should have names that match what they hold, and nothing about game behaviour should change.

Right now `GameWorld` creates a `HitEffectManager` in `reset()` and stores it in `opponent`. It draws it in both the fast-mode and the normal branch of rendering. Other code uses it to spawn an explosion on a losing shooter or on a dead unit. The `MultiplayerSession` is built at the end of the constructor, after `reset()`, and stored in `ui`. Through that field the world, the match controller and the home screen flush the outbox, tick clock sync, set the session state, read `frameTag` and `outbox`, reset `clockSync`, and reach `listener` for retry, disconnect and abort. Nothing about the session is a UI, and the hit effects have nothing to do with an opponent. The names are simply wrong, and every call site inherits the confusion.

I'll rename the fields to say what they are: `hitEffects` and `session`. One option is to keep the old fields and add accessors with better names. That leaves two ways to reach the same object and doesn't remove the misleading names. Renaming the types doesn't help either, because `HitEffectManager` and `MultiplayerSession` already describe themselves. Only the field names are at fault, so a plain rename is the smallest honest fix. While I'm in the online match test, its fake room passes sent bytes through a method called `onBytesReceived`. That name reads backwards for a send, so I'll rename it to `sendBytes` in the same spirit.

This has to be a pure rename. The construction order stays as it is. The hit-effect manager is still recreated on every `reset()`, and the session is still built last, after the round objects exist. Every reference has to move with the rename. That covers `MatchController` (flush, clock sync, state, reset, `frameTag`, outbox clear, spawning hit effects), `BattleRenderer`, `HomeScreen` (render, and the two `abortRoom` calls through the listener), and the tests that touch these fields: `OnlineMatchTest`, `MessageCodingTest` and `UnitRulesTest`. I still need to search for reflective access by field name to "opponent" or "ui". `UnitRulesTest` reflects on `activeEffects` inside the manager, which is unaffected. One thing might confuse readers: services elsewhere already expose something called `session` that leads to `playScreen`. It is a different object, so that is acceptable.

No new test is needed. Compilation plus the existing online-match, message-coding and unit-rules tests should pass with the same assertions. That pins down that the clock sync, the outbox resend and acknowledgement behaviour, and hit-effect cleanup are unchanged.